When the road information bulletin PDF is generated, the output file stream is opened inline and never closed. If anything fails while the document is being built, the file handle stays open and the partial file can remain locked. On success, it is unclear whether the handle is released before the page-numbering second pass reads the finished temporary file. The stream should always be released, on both success and failure. Separately, the grey header cells in the event and history tables should be vertically centred as intended.

Right now `PdfWriter.getInstance` receives a `FileOutputStream` that is created inline, so nothing in this method holds a reference to it. The only cleanup is `document.close()` at the end of the build. Whether the writer closes the underlying stream then is not guaranteed from here. An exception anywhere between opening the file and that close, such as during the long table-building section, leaks the handle. After that, the second pass that stamps page numbers, or a later regeneration, may find the file still held open.

I'll pull the stream into a local variable and wrap everything from `getInstance` through `document.close()` in try/finally, closing the stream in the finally block. Try-with-resources would be neater, but a plain finally matches the existing style and keeps the large block as it is. I'll leave the body unindented to avoid churn. Closing a stream that iText may already have closed should be harmless for a `FileOutputStream`. If an exception is thrown before `document.close()`, the document stays unclosed, but the file is released and the exception still propagates. The stamping pass stays after the finally, so it only runs on success and after the handle is freed.

In `getCellEvenementEntete` and `getCellHistoriqueEntete`, `setVerticalAlignment` is given `Cell.ALIGN_CENTER`. That is a horizontal constant, so it probably does not centre the header text vertically. `Cell.ALIGN_MIDDLE` is the vertical value. A test should force a failure mid-generation and check that the output file can be deleted or reopened. It should also check that a normal run still produces a numbered PDF.